The PTZ tour presenter is still written against the old command-sender and view contract. The tour panel and the device's PTZ controller now use a different contract, so the presenter no longer fits them. It should be moved over to that contract and behave as it does today. Waiting dialogs must still open and close, errors must still reach the view, and nothing may touch the UI once the view is gone. Closing the panel should detach the presenter from the controller without tearing down a controller that other parts of the app may share.

Today `PtzTourPresenter` holds a `PtzCommandSender` as `tourModel` and talks to a `PtzView2` from the old `contract` package. Nearly every command follows the same pattern. It calls `view.showWaiting(...)` and sends the command with a `TourCallback`. On success, and only if `view.isActive()`, it calls `hideWaiting()` plus a specific view method. `TourCallback` implements the sender's nested `PtzResultCallback` and sends every `onResult` failure to `handleResult`. That method hides the wait dialog and calls `showError`, again only while the view is active. The panel and controller now use `ptzcontract.PtzPresenter`, `ptzcontract.PtzView2`, `control.IPtzTourController` and a standalone `ptz.tour.PtzResultCallback`. The presenter has to be ported to these.

The port is mostly a mapping of names:
- `isActive` becomes `isViewReady`.
- `showWaiting` and `hideWaiting` become `showWaitDialog` and `dismissWaitDialog`.
- `showError` becomes `onError`.
- `showTour` becomes `onTourLoaded`.
- `showDetectTrack` becomes `onDetectTrackLoaded`.
- `onSetPresetResult` becomes `onSetWatchResult`.
- `onPresetApplied` becomes `onTourReset`.
- `updateSpinSupport` becomes `setView360TourVisible`.

On the controller side:
- `editTour` becomes `controlTourPreset`.
- `loadTours` becomes `sendHorizontalTour`.
- `requestTours` becomes `getTours`.
- `requestSystemFunction` becomes `getSystemFunction`.
- `listenTourState` becomes `setTourEndCallback`.

The presenter method `setDefaultPreset` becomes `syncDetectTrack` to match the interface. The callback's failure method changes from `onResult` to `onFailed`, both in `TourCallback` and in the anonymous callback in `checkSpinSupport`. That second callback keeps its empty failure body. I keep every guard and every chain exactly as it is. `addTourPreset` still issues `SetPreset` and only then `AddTour`, and `clearPreset` still issues `ClearPreset` before `DeleteTour`.

I could have wrapped the new controller in an adapter that still exposes the old sender methods. That would avoid touching this file much. But it would keep two vocabularies alive for the same calls, and the view contract changes anyway. A direct port keeps one name per operation.

The one change in behaviour is teardown. The old code calls `tourModel.release()`. The new controller interface has no release, only `clearCallbacks()`. The controller is probably owned and shared outside this presenter. Dropping our callbacks is enough to stop late replies reaching us; freeing the controller should be left to whatever created it. Some edge cases need a look:
- A tour-end callback registered by `startTour` may fire after release if the controller does not honour the clear.
- The `isViewReady` guards still cover that case.
- `checkSpinSupport` calls `setView360TourVisible` without that guard, as it did before with `updateSpinSupport`.

Some things still need a look rather than being settled here. `controlTourPreset` declares `(cmd, channel, tour, preset, callback)`, and the existing `AddTour` call passes `tourId, presetId, pos` in that space. The parameter names of `addTourPreset` and `applyPreset` in the new presenter interface also differ from this implementation's names. I need to confirm which order the device actually expects before trusting that call. Other users of the old `contract` types, such as the fragment or activity that creates this presenter, need to move too. I also have to make sure `contract.PtzCommandSender` is not left half-referenced.

A test should use a fake `IPtzTourController` and a fake view and cover these points:
- Each command shows the wait dialog, and dismisses it on success only when `isViewReady` is true.
- A failure reported through `onFailed` ends in `dismissWaitDialog` and `onError` with the same name.
- `addTourPreset` sends `AddTour` only after `SetPreset` succeeds, and then calls `onTourAdded`.
- `startTour` registers an end callback that leads to `onTourStopped`.
- `requestTourData` passes the first tour to `onTourLoaded`.
- Release calls `clearCallbacks` and nothing that would dispose of the controller.